The cart background job reports failure for every run, including add-recipe, add/remove/update shopping list item, and create-cart. It also reports before its network request has finished, so the job system never learns the real outcome. A job whose request succeeded is still marked failed, and the work may still be in flight after the job counts as done. Each run should end only once its request has finished. It should report success when the server answered and failure when the request errored or the job type is unknown, so that scheduling and tests can rely on the result.

Today `onRunJob` in `CartJob` picks a branch by the job type key in the extras and starts a request through `FoodieApiUtil` with `subscribeOn(Schedulers.io()).subscribe(...)`. Then it falls through to `return Result.FAILURE`. `subscribe()` does not block, so that return runs before any request has finished. The error lambdas evaluate a bare `Result.FAILURE` expression, which does nothing. The job is therefore always failed and detached from its own work.

I want the job to wait for its request and report what actually happened. The smallest fix is `blockingSubscribe` with the same two lambdas. I also keep a local `result` that starts at `Result.FAILURE` and is set to `Result.SUCCESS` in each success callback, and the method returns that value. A `CountDownLatch` or `blockingFirst()` could also work. `blockingFirst()` throws on error, though, and would lose the existing error handling, such as `onProductActionJobFinished()` on the error path. `blockingSubscribe` keeps the callbacks as they are. `onRunJob` should already run on a worker thread, so blocking there is probably fine.

A few edge cases need care. If a request completes without emitting anything, `result` stays `FAILURE`, which seems acceptable. Several emissions just set `SUCCESS` again. An unmatched job type still returns `FAILURE`. With `blockingSubscribe`, the callbacks now run on the job's thread instead of an RxJava scheduler thread. So `refreshShoppingCart()` and `onProductActionJobFinished()` run there, and I still need to check that they do not touch views or need a particular thread. Returning a real `SUCCESS` may also change rescheduling or backoff for these requests, depending on how they are built, and that needs a look. The comment on the final return has to say the return now comes after the request has finished.

Tests should run `CartJob` against a stub server through `JobManager`. For each job type, they should check that the job reports `SUCCESS` when the server answers and `FAILURE` when it errors. They should also check that the cart state or the finished notification is already in place when the job returns. Tests should cancel leftover jobs for the job's tag between cases so that earlier runs do not leak in.